An address entry can be read but not edited. The address text, contact phone and contact name come back with getters only, so an edit screen cannot write the user's changes back into the same object before saving or passing it on. These three fields need to be settable.

MineAddressBean is Serializable. Its getters for addressContext, addressKey, telephone and userName each return an empty string when the field is empty or null. Other code can read these values but has no way to change them. An edit flow that lets the user change the address text, phone or name is probably stuck: it must either rebuild the whole bean or keep the new values beside it.

I'll add plain setters for addressContext, telephone and userName only. These are the fields a user edits. Other fields like addressKey are identifiers and stay read-only. The setters store the value as given, even null. The getters still turn null or empty into "", so readers keep seeing what they see now. A test should set each field, read it back, set it to null and check the getter returns "". Any callers on the edit screen still need a look.